InfoUpdateTest is flaky. On some app starts a quiet update check runs by itself. When it does, it writes its own log lines and keeps the update button busy. The test then clicks a button that is still busy and expects "Application started" to be the visible log line. We want the test to pass on every start.

The helper openInfo calls start() and right away opens the drawer and the Info screen. The app probably runs a quiet update check on a fraction of starts. The comment I plan to add says one start in nine, and that figure still needs checking against the start logic. While that check runs, model.isUpdateCheckInProgress is true and the check's log lines are appended after "Application started". So clicking the toggle shows a later line, and the update button stays held. I will make openInfo wait, with a 10-second timeout, until the check is no longer in progress, and only then open the drawer.

In checkUpdateWithLowerThenHigherSiteVersion, I will no longer hard-code "Application started". I will assert that the text of model.logLines.last() is displayed. That is correct whether or not the quiet check ran. I prefer this to disabling the quiet check in the tests, because the app keeps its real start behaviour. The test still pins down that the newest log line is shown once the toggle is switched on.